The screen capture class is hard to read. The crop code uses terse names like `ww`, `hh` and `scl`, and the retry delay and aspect-ratio calculations carry casts that add nothing. I want this code tidied, in line with the naming cleanup going on elsewhere in the OCR and theme code, so it is easier to review and maintain. Capture, cropping, retry timing and the values passed to the listener must not change at all.

When an image is missing, the capture code retries by calling `startCapture` with a delay of `(long) ((sRetryCount * 100) + 500)`. The comment says this gives 600 ms, then 700 ms. The outer cast and the inner parentheses are noise, because the int result widens to the long parameter anyway. In the crop branch, `ww` and `hh` hold the absolute differences of the `mCropRect` edges, guard the `Bitmap.createBitmap` call, and then feed a temporary `scl` that exists only to be passed to `onCaptured`. The no-crop branch casts both width and height to float, but one cast is enough.

I'm renaming to `cropWidth` and `cropHeight` and inlining the ratio as `(float) cropWidth / cropHeight`. Casting only the numerator still promotes the division to float, so the value is the same as before. I'm not restructuring the crop clamping or the retry flow, since this is meant to be purely cosmetic, like the renames in the other files. That means every branch keeps its current results, including the mode codes 2 and 1 and the reset of `sRetryCount`.

A test should pin down three things:
- the retry delays are 600 and then 700,
- the cropped bitmap has the clamped crop dimensions,
- the listener gets the same float ratio and mode as before, in both the crop and no-crop branches.